The project picker misbehaves once a search or category filter is used. Picking a second-level category after tapping a row can take the wrong first level, and the label and filter come out wrong. Picks made earlier stop showing as ticked when a later search lists them again. Their prices are dropped from the result when the current search no longer lists them, and two items that share a name add an extra price. Once one search reaches the last page, load-more stays off even after the search is cleared. Picks, prices and paging should hold across searches and filters.

One field, preSelect, does two jobs in this activity. Its comment calls it the last chosen position, and the first-level adapter's click handler also writes the tapped first-level index into it. The second-level handler then reads mCate.get(preSelect) to build the "First-Second" label and to find the typeId. The list's own row handling probably writes preSelect too. So tapping a row between opening the left column and tapping a second level makes the popup use the row index as a category index. That gives the wrong first level, or an index out of range. I will give the popup its own field, preCate, and leave preSelect to the list.

Prices have a similar weakness. getPriceStr walks taglist and, for each tag, scans itemData for rows with the same name. itemData only holds what the current query returned. A project picked under one search and then hidden by another loses its price. Two loaded rows with one name add two prices for a single pick. The ids list already records what the user chose, so the prices string should follow ids in order. I will keep a map from itemId to price and fill it in showView for every row that ever arrives. Matching by id instead of name also fixes the duplicate case. One thing still needs a look: whether ids can hold an id whose row was never loaded, since the map would have no price for it.

showView ticks rows by comparing them with selectedlist, the caller's original selection. Picks made during this visit are therefore not ticked when a later search brings their rows back, and picks the user has since undone may still show as ticked. I will set select on every row from ids.contains(itemId), so it clears as well as sets. preSelect must then match what is on screen: it points at a ticked row if there is one, and -1 otherwise. A stale index into an old list would otherwise unmark the wrong row. The old doc comment says showView replaces the list with one page. I will reword it to say data is every page loaded so far, because the presenter probably appends later pages. The presenter is worth checking on this.

The paging problem comes from notMoreData, which calls finishLoadMoreWithNoMoreData. Nothing resets that state when a new query starts from page 1. Its comment only speaks of pull-to-refresh. A search with few results ends the paging, and clearing it leaves the full list stuck on its first page. Every place that resets pageIndex to 1 and calls getProjectList should first call refresh.setNoMoreData(false). Those places are the search watcher, the "all categories" choice and the second-level pick. Putting the reset at each query start keeps it beside the pageIndex reset, instead of relying on each callback to undo it. notMoreData's comment should then say the state lasts until the list is loaded again from page 1.

For tests, a few cases need pinning. Open the category popup, pick a second level, tap a row in the list, then pick another second level in the same first level. The label and the filter should still use that first level, and both picks should reach the caller. Another test picks under one search, searches for a word that lists the pick again, and checks it is still ticked. A third search should hide the earlier picks, and the returned ids and prices should still line up, each price followed by a comma.

For paging, seed enough items to need more than one page. Search for a word whose results end the paging, then clear the search and pull up at the bottom. The next page should be appended, and a row from it should be pickable and come back to the caller.